The map list screen leaks file handles: every map image it loads opens a file stream that is never closed. Also, when the screen opens without a book ID, it shows an error and calls finish(), but setup keeps running. Images should release their files, and setup should stop when the ID is missing.

The image-loading helper opens a FileInputStream, catches FileNotFoundException, and if the stream is non-null returns BitmapFactory.decodeStream(is) directly. Nothing ever closes the stream, so each thumbnail in the list holds a descriptor until the garbage collector reaches it, which can exhaust handles on long lists. I'll wrap the decode in try/finally and close the stream there. The close's IOException gets logged with printStackTrace, matching the existing FileNotFoundException handling. The decoded bitmap, or null on a failed decode, still returns as before. Try-with-resources would read better, but the stream is declared outside the try that opens it, and the project's minimum API level still needs a look, so an explicit finally is the smaller change.

In setup, a null bookUuid triggers the Toasty error and finish(), but finish() doesn't return. Execution continues into building mapList and any later work that uses the null ID. An early return fixes that. A test should check two things: the stream is closed after decoding, whether decoding succeeds or not, and launching without a book ID does nothing past finish().